The top-level selection lists in our GraphQL selection classes, such as AggregationTrendsQuery.rootFields, are declared as raw `List`. Callers then get unchecked-conversion warnings and have to cast before handing them to Apollo. These lists should carry a proper element type, so they can be used type-safely without casts.

Right now rootFields in AggregationTrendsQuery is a raw `List`. It is filled in the static block from `CollectionsKt.listOf`. Anything that reads it, probably a query's root-field or compiled-selection accessor, sees a raw type. That means unchecked warnings, or casts, at each use. The same pattern repeats across many selection classes: SessionFields, LinkedAccountBalanceQuery, AutoInsuranceStartDateQuery, the various mutation-field lists and others. So I am fixing them together.

I type only the outward-facing lists as `List<CompiledSelection>` and leave the inner helper lists raw. That keeps the change small and does not touch the static initializers. `CompiledSelection` is the common supertype of `CompiledField` and fragments, so it covers both. I still need to check that the assigned expressions, including the ones from `Helpers.selectionList`, are assignable without new warnings. Files that lack the `CompiledSelection` import need it added. A test is mostly compilation: the consumers should compile without casts.